The icon/title/subtitle manager row view does not compile. It imports ButterKnife's R and refers to the styleable array through a name Java cannot resolve. It should read the row's attributes from the app's own resources so the project builds and the row fills in as before.

Right now initView inflates the row layout and binds the ButterKnife fields. It then calls obtainStyledAttributes with R$styleable.manager, imported from com.lorvolia.quicktouch. The file also imports butterknife.R. Java source cannot name a nested class with a dollar sign like that, and butterknife.R is the wrong R for this app, so the class does not build. The fix is to import com.lorvolia.quicktouch.R and use R.styleable.manager. I am not adding a local alias or keeping the ButterKnife R, because nothing here needs library resources. I should check that no other reference in the file depended on butterknife.R.

The attribute reading stays as it is. Index 0 gives the icon resource, with a fallback drawable when it is absent. Indexes 2 and 1 give the title and subtitle, which are null when missing. The inflate call keeps its numeric layout id. Other classes in the package are probably getting similar build fixes, such as getContext() replacing m(). A test should inflate the row with and without the manager attributes. It should confirm that the fallback icon is used and that a missing title or subtitle does not crash.